Real-name verification results from NameVerifier.verify arrive on a background executor thread. The test mode delivers them on the main thread. Callers such as the verification dialog need to touch UI in their callback. Every success and failure answer should reach the callback on the main thread.

Right now verify runs the HTTP request inside executor.execute. It calls callback.onVerifySuccess or callback.onVerifyFailed directly from that worker thread. That happens on a non-200 or empty body, on a non-zero auth_status, on parse fallthrough, and in the catch block. The early test-mode path instead answers through a delayed post, and its comment suggests that answer already lands on the main thread. So callers get different threading depending on mode, and a dialog updating views from a real response would fail. The simplest consistent fix is to create a Handler on Looper.getMainLooper() before handing work to the executor. Then every callback invocation becomes a post of the method reference. I prefer this to having callers marshal the answer themselves, because the dialog would otherwise have to remember to do it.

Only the success path checks callback for null. The failure paths already dereference it, so I keep that as is. The test should call verify with a valid adult ID, wait for an answer, and assert that exactly one callback fired and that it ran with Looper.myLooper() equal to the main looper.